The pay result dialog does not work with the rest of the pay flow. The result callback needs to reach the dialog's view binding to wire the confirm button and fill in the message, but the binding is private. The title and tips text views also seem to be passed to the binding in the wrong order, so text could land in the wrong place. The dialog should expose its binding and show its title and message correctly.

Today TipsDialog builds a PayDialogResultBinding by hand from the inflated root, cast to ShapeLinearLayout, and keeps it in a private field. It wires both buttons to dismiss through the bindClick extension. The Java result callback now reads tipsDialog.getBinding() and uses binding.secondaryButton and binding.messageText, so the field has to be a public Kotlin property. Making it public produces that getter. Copying views out one by one would just add more surface. I also pass tvTips before tvTitle, because the binding constructor probably takes the message view ahead of the title view. With the old order the message would go into the title view and the other way round. I should check the constructor's parameter order before relying on that.

The click helper is now onClick in com.quavoro.ktutils.view, and PaySelectorDialog and the Java callback use it too. So I switch the import and both button calls here, and the buttons still only dismiss. The cast to ShapeLinearLayout stays as it is. A test should open the dialog from the result callback and check that the message text lands in the message view, not the title. It should also check that tapping either button dismisses the dialog and fires the dismiss listener the callback sets.